The binding class for the titled recycler view compares and notifies its `title` variable using a literal id, 161. When that number drifts from the project's `BR.title`, setting the title through the generic variable path silently fails, and listeners get the wrong id. Binding should follow the real `title` id.

Right now `setVariable` accepts the title only when `variableId` equals 161. `setTitle` sets dirty bit 0x1 and then calls `notifyPropertyChanged(161)`. Nothing ties 161 to the actual id of the `title` variable in `BR`. If that id shifts, for example when other bindable variables are added, two things go wrong. `setVariable(BR.title, ...)` falls through to the else branch and probably returns false with no title set. Observers are also told about some unrelated property. The other binding classes show the same fragility: `viewModel` is hardcoded as 156 in some and 72 in others, so these literals already disagree with each other.

I'll import `com.syrevex.app.BR` and use `BR.title` in both places. Keeping the literal and updating the number would just break again later. The other binding classes get the same treatment for `viewModel`, `shop` and `imageUrl`. A test should check that `setVariable(BR.title, "x")` returns true and applies the title, that an unrelated id returns false, and that a property-changed callback receives `BR.title`.